Rox GL operations that need a settings state have to spell out a lazy lookup through the state handler each time, naming the state's class twice. Operations such as the video composition one use several states. It should be possible to declare them concisely, with the type written once and the lookup still deferred until setup.

Today RoxGlOperation offers roxLazy and autoLazy, which both wrap an initializer in SetupInit. So a state field has to be written out as a roxLazy block that calls stateHandler.getOrCreate with the class object. The video composition operation uses many of these (videoState, trimSettings, editorSaveState, loadState, compositionSettings, probably more), and each repeats the same boilerplate.

I will add a parameterless overload of roxLazy that is inline with a reified T bounded by SettingsState. It delegates to the existing roxLazy with a call to getOrCreate(T::class.java), so the value is still fetched on setup and not at construction. I keep the name roxLazy rather than adding a new one so call sites read the same. Because the overload has no lambda, it does not clash with the existing one. It needs the SettingsState import. Being inline, it can only see members visible from an inline protected function, and stateHandler probably needs a check for that. A test should confirm that a field declared this way resolves to the same instance the state handler returns, and only once setup has run.